Our standard tooltip panel can only build titles, paragraphs, section headings and the simple label/value grid. Callers that need more end up hand-rolling it. The sensor tooltips, for example, each loop over the fleet to build a per-ship grid. There is also no way to drop in a component the caller built, and no column table with a faction-coloured header. Stat bonuses and mutable stats have no standard list of their modifiers either. The panel should cover these common tooltip shapes directly, so fleet and stat tooltips look consistent and stop duplicating layout code.

Today StandardTooltipV2 stacks its parts vertically through addPart, which takes a component and a pad and then resizes the panel. The grid path works the same way: beginGrid, then addToGrid rows, then addGrid with a pad. Anything else has to be faked with paragraphs or built by the caller, and the caller cannot insert its own component because addPart is internal. The first step is a thin public wrapper around addPart, so a caller-made component lands below the existing parts with the same padding rules.

For tables I want three steps, matching how grids are built: begin, add rows, place. The begin step takes a faction, a row height and alternating name/width pairs. It builds a SectionHeading in the faction's base UI colour, falling back to titleColor when the faction is null, and lays the column labels across it, each inset a few pixels. The widths add up to the table width. Each row call takes alternating colour/text pairs and positions labels by column offset and row index. A row with more cells than there are columns has the extras dropped. An odd-length column list loses its trailing name because of the integer division, which is acceptable. The place step sets the panel height to the number of rows plus one for the heading, times the row height. When no rows were added and empty text is given, that text becomes a single row. With null or empty text, only the heading shows. The andMore count is accepted but no rows are held back, so nothing is counted under the table; I note that in the doc comment rather than pretend otherwise.

For stat modifiers I funnel the StatBonus and MutableStat overloads into one private method. It takes the flat, percent and mult collections, in that order, and writes one grid row per modifier. The value comes from the StatModValueGetter when one is given and returns non-null. Otherwise it is formatted as +N, +N% or xN via Misc.getRoundedValue, with the plus sign added for values of zero or more. The colour works the same way: the getter's colour if non-null, else gridValueColor. With nothing to list and showNone set, the grid gets a "None" row. The valueWidth and smallPad parameters go unused for now. I keep them so the signatures line up with how callers already think about these grids.

The per-ship grid takes a fleet, an optional filter (null accepts every member), a sort flag and a FleetMemberValueGetter. Sorting is ascending by the getter's value. The skip check happens after sorting, while building rows, which matches how the sensor tooltips already skip members. To turn a FleetMember into the FleetMemberAPI the getters expect, I reuse the existing asMember helper on the sensor-profile tooltip class, which wraps mothballed members specially. That helper is package-private static, so this only works if StandardTooltipV2 sits in the same package, which it probably does; I need to check. The comparator captures getter, which must stay effectively final.

The sensor tooltips could later move onto the new ship grid. For now they keep their own loops, so nothing else has to change. The table needs its own state: the panel, row height, column widths, width and row count, held in fields and reset by each begin call.

Tests should pin down the following. A table's height is the row count plus one, times the row height, and its width is the sum of the column widths. Empty text counts as a row. Modifier formatting carries the sign, percent and x forms, and getter overrides and colours win when non-null. The "None" row appears only when showNone is set. Sorted ship grids run from lowest value up, and skipped or filtered members never appear.